Several things on the main screen misbehave. Closing the game-type popup leaves it on screen. Picking a game type triggers a reload even when the same type is already selected. The game list in the personal panel never fills with the game categories the server returns. When the update check fails, the user sees nothing. Closing should actually close the popup, and reselecting the same type should change nothing. The category list should show the server's data, and a failed check should tell the user.

Right now `closePopWindow` only sets `typePop` to null and calls `changeAlpha()`. The popup window is never dismissed, so it stays visible while we lose our reference to it. I want it to call `typePop.dismiss()` instead. The alpha restore probably belongs with the popup's dismiss listener, and I still need to check that something there calls `changeAlpha()`. Otherwise the dimmed background would stay. In `updateSp`, `type != typeValue` compares references. A type string read from the list or from storage is usually not the same object, so the branch runs every time. That resets the game type and refreshes the current fragment needlessly. Using `!type.equals(typeValue)` fixes it, but `type` must not be null. `typeValue` may be null, and that is fine with this form.

The message handler has no case for 12296, the game-category response. That is why `lv_main_person_games` stays empty. On a `GameTypeBean` payload I take its output as `gameTypeDataList`, build a `GameTypeAdapter2` with mode 1, and set it on the list. The `instanceof` guard skips other payloads. I also add 8197, which sits beside the version-check handling and probably signals a failed check, with a "检测失败" toast. Tests should pin these down: after closing, the popup is not showing. Choosing the current type leaves the fragment alone. The category list gets entries from the local server. A failed check shows the toast.